The string helpers that this loader and many other screens rely on have meaningless class and method names like hu3.f and qz3.d. Anyone reading how a name's display title is built, or what a debug line prints, has to open the helper to find out. I want those helpers to have descriptive names. Every call site across the app, including any comment that mentions the old names, should use them. Behaviour must stay exactly the same: the same display names, the same ASCII number fields and asset names, and the same log output. It is a readability fix, not a functional one.

Each language branch of NamesDatabaseLoader builds its title the same way. It calls hu3.f with three parts: the number formatted in the target script, the separator ". ", and the localized name. The Arabic branch formats with formatArabicIndic, the Bangla branch with toBengaliDigits, and the Urdu and Farsi branches with formatNumberInScript keyed on PrayerSettings.languageType. The search path logs each title with qz3.d, passing a label, the value and System.out. Nothing here is broken. The problem is that hu3 and qz3 say nothing about what they do, so a reader can't confirm the title format without leaving the file. The same opaque helpers appear in PTReciver, MonthCalendarActivity, RamadanView, QuranNotesDialog and the moon-image code.

I'm giving the helpers descriptive names and keeping them as helpers. The three-part join becomes SineAndJoin.join and the label print becomes LabelPrinter.print. The other helpers get the same treatment: xt3, vu3, iu3, tx3 and the rest. The code suggests an alternative, because the very next log line already uses plain concatenation ("... ! 2 " + meaning). I could inline everything that way. I'm not, because there are many call sites across several files, and inlining each one is a chance to get a separator or a StringBuilder chain subtly wrong. A pure rename keeps the argument lists identical, so the call sites change only in name. The SineAndJoin name suggests that class holds more than the join. I leave it as one class for now and don't split it as part of this work.

Several things must not move. The number passed to NameEntry stays "" + i in ASCII, so asset names such as 12.png and 12.aac still resolve. Only the title prefix uses localized digits. The Urdu and Farsi calls span two lines, and both still need the ". " separator after the rename. Each file's imports must switch to the new names. Otherwise the build breaks or a stale reference survives. The comment in MonthCalendarActivity that describes the month/year string names hu3.f, so it should be updated too. I still need to check that no reflection, ProGuard rule or other file refers to the old class names. The remaining files changed alongside this one need the same check.

A test should pin down the exact display name for at least one index in each branch: the localized digits, then ". ", then the name. It should also check that the number field stays ASCII. For the logging helper, a test can capture a PrintStream and assert that the output equals the label followed by the value, the same as before. Running these checks both before and after the rename shows that nothing but the names changed.